When a user starts an upload and then opens another folder before the upload URLs finish fetching, the upload threads write into the file list that the new folder has just refilled. Tasks can end up on the wrong rows, and the code can crash on a stale index. Upload tasks should attach only to the files that were listed when the upload began.

Right now the upload path walks mMultipleItems by index, matching each row's file name against the FileInfo entries, and spawns a worker thread per match. Each worker captures finalI and later calls mMultipleItems.get(finalI) and mMultipleItems.set(finalI, mItem) after building the upload request. The UI thread refills mMultipleItems whenever another folder is opened. If that happens while the workers are still fetching URLs, the index points into a different list. The worker then either attaches the task to an unrelated row or reads past the end of a shorter list.

I'll take a snapshot with new ArrayList<>(mMultipleItems) before the loop and have both the matching and the workers use only that copy. The copy holds the same MultipleItem objects, so setTask still lands on the original items. I'd rather not lock mMultipleItems, because that would stall the UI thread during network fetches. The workers still write to distinct indices of the snapshot, and mList is synchronized, so the existing comment holds once it names items. One thing still needs a look: whether the adapter reads the tasks from the items it shows, now that those may no longer be the current list. A test should switch folders while uploads are pending and check that there's no exception and each task stays on its own file's item.